The large-file selection screen no longer builds. Its fragment cannot reach the view-binding inflater defined for it in a companion file, because that inflater is file-private. Its calls to the time-span helpers, to the file model's extension, MIME type and last-modified accessors, and to the adapter's data list no longer match how those APIs are now declared. Sibling screens have the same kind of mismatch. I want this screen to compile again with its filtering, sorting and selection-size behaviour exactly as before, so the large-file cleaner keeps working.

Right now `FileSelectionFragment` passes `bindingInflater` to its Hilt base class. The only object of that name for `FragmentLargeFileSelectionBinding` is declared `private` in a separate file, so the fragment can't see it. Other fragments declare their own same-named `bindingInflater` values, which is probably why it was made file-private. Simply removing `private` would expose a very generic name at module level, where it could collide with those siblings. I'll make it `internal` and give it a fragment-specific name, `fileSelectionBindingInflater`, and update its doc comment to match. Then the fragment refers to that name. The deep-scan fragment gets the same treatment with its own name.

The other compile failures in this file come from call sites that no longer fit their APIs. The time helpers are now used as extensions on `Int`, so `weekToMls(1)` becomes `1.weekToMls()`, and likewise for `monthToMls` and `yearToMls`. The file model exposes `getExtension()`, `getMimeType()` and `getLastModify()` as functions rather than properties, so the filter lambda has to call them. The adapter exposes `getData()` instead of a `data` property. `isSelect` is still read as a property here, and `size()` is still a function call, so those stay as they are.

I'm keeping this as a mechanical realignment and not touching logic. The type filter keeps its substring matching on the comma-joined extension strings. The comment notes that "doc" or "xls" count as documents, and I'm not changing that here. The MIME check still looks for the lowercase enum name inside the MIME type. `onSize` stays a strict greater-than against `filter.size`. `onTime` stays `getLastModify() < now - filter.time`. Results are still sorted by descending `size()`.

The subtle part is the two `when` blocks tied to the last-modified dialog. One maps `filter.time` back to a selected index from 0 to 5. The other maps the chosen index to a `Long` span, with `else -> 0L`. They only round-trip if the extension forms return exactly the same values the old calls did. They must also stay in step with `R.array.lastModifyFilterItems`, as the existing comment says. If an extension returns a different type or is computed differently, the reverse lookup silently falls to index 0. I need to check the helper definitions rather than assume.

Outside this file, similar call-site fixes are needed. `DuplicateFileSelectionFragment`, `AppManagerActivity` and `DuplicateFileAdapter` move to `getData()`/`setData()` and `getLastModify()`. `DuplicateFileMaster` and `LargeFileMaster` read `isSelect` as a property. The MD5 call becomes an extension used through `with(FileUtils)`. `setCover` is called as a plain function. `ImageScanFragment` and `LargeFileScanFragment` extend their `Hilt_` base classes like the other `@AndroidEntryPoint` fragments. Any remaining callers of the old forms still need a look once the build runs.

A test should pin down the filter: a file list mixing apk, document, archive and media MIME types, various sizes and ages. It should confirm that each `FileType` yields the same set and ordering as before. It should check that each of the five time options maps to a span and back to the same index, with 0 for an unknown span. It should also confirm that toggling a selection recomputes `selectedFileSize` from all selected items in `getData()`, not only the toggled one.